The load-error snackbar in the visitor log screen passes bare numbers for its duration and action text colour. Anyone reading it has to know that -2 means indefinite and -1 means white. Replace these with the named values so the intent is readable, with no change in behaviour.

Today showLoadError builds a Snackbar on mSwipeRefreshLayout with the message "Error loading checkins" and a duration of -2, attaches the retry action bound to onRetryClick, and sets the action text colour to -1. The comment above it explains the -2, which shows the number alone does not carry its meaning. -2 is Snackbar.LENGTH_INDEFINITE. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Swapping in those constants keeps the runtime values identical and makes the comment about the magic number unnecessary, so I reword it to just describe the indefinite length and the stored reference being replaced on each error.

I need to import android.graphics.Color. Nothing else changes, because the values passed are the same. A test could check that the snackbar shown has indefinite duration and white action text, but this is mainly a readability cleanup.